When SDKTools reads a properties file from the app's assets, the asset stream it opens is never closed. Each read leaks a file handle. The stream should be released after loading, whether loading succeeds or throws, and the returned map should stay the same.

Right now the method calls properties.load(ctx.getAssets().open(fileName)) inline. The stream from AssetManager.open is never kept in a variable, so nothing can close it. If load throws an IOException partway through, the handle is still left open, and the surrounding try only catches the error. I am keeping the open in a local InputStream and closing it in an inner finally right after load. The rest of the method stays as it is: the raw Map copy into a HashMap and the existing catch.

I am not using try-with-resources. It would be tidier, but it depends on the language level and Android API the project targets, which I still need to check. The explicit finally works everywhere. If open itself throws, there is nothing to close and the outer catch handles it as before. If close throws, the IOException reaches that same catch.

A test should load a valid asset and check that the map is unchanged. It should also check that the stream gets closed, including when load fails, for example with a mocked AssetManager returning a tracking stream. I should also look for other asset reads in the project that leak the same way.